ComfortProtectNavigator no longer lines up with the navigation APIs it calls. The web view call and the two Comfort Protect directions use parameter names that the global navigator and the generated nav-graph directions no longer accept. The navigator needs to compile against the current signatures so the Comfort Protect web page, settings and help screens open again.

Right now openWebPage calls globalNavigator.toWebView with a title argument. openComfortProtectSettings builds TaxiNavGraphDirections.optInSuccess with isUpdate = true, and openComfortProtectHelp builds registerOptIn with isReturn = true. Those names no longer match. The web view entry point takes titleService, and both directions take a fromComfortProtectLanding flag. This is a rename across the navigation layer, and sibling navigators such as BookingNavigator, NgpRideDetailNavigator and VerifyInfoNavigator are being brought to the same names. I'll just use the current names with named arguments and pass the same values: titleService is forwarded unchanged, and the flag is set to true in both calls. Wrapping the calls or adding overloads would only hide the drift.

Both screens now read fromComfortProtectLanding, so I still need to check that the opt-in success and register opt-in screens react to that flag as they did to isUpdate and isReturn. A test should confirm that each method navigates with fromComfortProtectLanding set to true and that the web view gets the given url and titleService.